The USB camera tests start MainActivity straight through Robolectric. They never close the activity when a test ends, so camera threads can outlive the test and leak into the next one. The tests should open the app the way the phone's launcher does, and each test should end by closing the app the way a user leaving it would, so the camera threads stop.

Today UsbCameraTest's start helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever camera work it started is probably still running when the next test sets up new fake devices. The Start runner already resolves the launcher activity from the manifest's launch intent, and AppStartTest has the same hard-coded buildActivity call. I want one shared path in Host. One method launches via getLaunchIntentForPackage and remembers the controller. A companion method pauses, stops and destroys it, then idles the main looper for a while so the camera threads can end.

In this test class the change is small. start casts the launched Activity to MainActivity, the unused Robolectric import goes, and an @After method calls the finish routine. If a test never launches, finish has to do nothing, which the null check on the stored controller handles. AppStartTest needs the same @After. Start should call finish at the end of its run. A test should check that after finish no camera thread from the previous test is still alive.